The My Trips screen's tab pager is built on names that are unclear and probably don't resolve: a base class `l`, an override `a`, and a helper `h.a`. The screen should use the standard fragment pager adapter so each order tab shows its list again.

Today `pageAdapter` in `MyTripsActivity` is an object extending `l(supportFragmentManager)`. It overrides `a(position)` to build an `OrderDetailListFragment` and tags it through `h.a(fragment, "type" to (position + 1))`, imported from `org.c.a.n.a.h`. None of these names says what it is. The intent is clear from the shape and the comment, though: a pager adapter whose item factory gives tab `position` a fragment whose "type" argument is `position + 1`. So I'll extend `FragmentPagerAdapter`, override `getItem`, and attach the argument with Anko's `withArguments`. That call sets arguments on the same fragment instance, so returning `fragment` afterwards still works. I'll keep the one-based offset and leave the rest of the adapter alone.

The same unclear `l`/`m` and `a` pattern is in the invite records, coupons and guide screens. The guide screen is a state pager. Those screens need the same treatment, and the project should build once all of them are updated. A test should pin down that tab 0 gets type 1 and the third tab gets type 3.